Several Swing panels set layout constraints with bare magic numbers. Examples are gridwidth or gridheight of 0 or -1 and a split orientation of 0, and comments are the only thing saying what those numbers mean. The code is hard to read and easy to break. The wanted outcome is that each value states its meaning directly, with layout behaviour unchanged, and that the explanatory comments are no longer needed to decode them.

In MplsExplicitRoutePanel, two constraints use raw zeros. The status summary's gridwidth is 0, and the routes column's gridheight on m_jpnlBorder is 0. Each has a comment explaining that 0 equals GridBagConstraints.REMAINDER. The numbers are right, but the comments have to carry the meaning. Anyone editing the code must trust the comment or look the value up. I'll replace each zero with java.awt.GridBagConstraints.REMAINDER. I'm using the fully qualified name because the surrounding lines already write java.awt.GridBagConstraints.BOTH that way. I'll trim each comment down to the layout intent: spanning the rest of the row, or every remaining row.

Because the constant has the same value, the layout should not move at all. The same cleanup applies to sibling panels. MplsL3FecPanel, RSPhysicalPanel and MplsL2LSPPanel get REMAINDER. LDPConfigPanel gets GridBagConstraints.RELATIVE in place of -1. EMSAlarmHistoryPanel gets JSplitPane.VERTICAL_SPLIT in place of 0. I should probably search for any remaining raw values as well. There is no behaviour to test. The only useful check is that the panels still compile and lay out as before.